In the "more goods" list the OE line is on the wrong items. It appears for goods whose goodsType is not 3 and is missing for goodsType 3. It should be shown only for goodsType 3, as the adapter comment already says, so the right items carry the OE label.

The comment in `MoreGoodsAdapter` says the OE line should appear only when `goodsType` is 3. The bind code, though, passes `!(item.goodsType == 3)` to `helper.setGone`. In the helper version this project uses, `setGone`'s boolean is probably a "visible" flag (VISIBLE when true, GONE when false) rather than an "is gone" flag. I should confirm that against the `BaseViewHolder` in use. The `setVisible` call just above also passes a show-when-true condition, which points the same way. Read that way, the negation inverts the logic, and the OE line shows for every goodsType except 3.

The fix is to pass `item.goodsType == 3` directly. I could switch to `setVisible`, but that likely uses INVISIBLE and would leave an empty gap in the row. `setGone` collapses the space, so I'll keep it. Because `setGone` runs on every bind, recycled rows always get the correct state. Any goodsType other than 3 hides the line. A test should bind one item with goodsType 3 and check that `tv_good_oe` is VISIBLE, then bind another type and check that it is GONE.